The client home, main, wait, end and navigation screens cannot be injected through the transportation module's screen component. They therefore never get their view-model factory. These screens need to receive their dependencies the same way the request and change-destination screens do, so that they work when hosted and can be tested.

FragmentInjector already declares inject overloads for screens such as TripDetailFragment, AddEditFavouriteFragment and ChangeDestinationFragment. It has none for HomeFragment, MainFragment, WaitFragment, EndFragment or NavigationFragment. A screen can only hand itself to the component for an overload that exists, so these five get no factory. I will add one inject overload per fragment, with the matching imports, next to the existing ones. I could wire factories another way, for example by building them inside each fragment, but that would break the pattern the other screens follow and would bypass the generated component.

The generated app component also has to forward each new overload to the feature component. There, each fragment's own members injector or field setter supplies factory(). The mapping for each fragment still needs a look, since EndFragment's body is cut off. A test should host HomeFragment with a SERVICE_ID argument on a FragmentActivity and check that its HomeViewModel is obtainable and that the request flow runs. That confirms the factory actually arrives.